The editor action dispatcher, EditorActions, does not build. Its class header and many of its per-kind casts give type arguments to the callback, state and reference types it uses: the function types yl.c_2 and yl.a_2, the states n1.d1 and u2_2, and the holder kotlin.jvm.internal.z_2. Those types, as the project now declares them, appear to take no type parameters, so every such reference fails. The same mismatch shows up in ComposeLambda and other files. I want the dispatcher to compile against the current declarations. Every action kind should behave exactly as it does now.

EditorActions is a single class that implements yl.c_2 and switches on an integer kind. Each branch casts the captured owner, helper and extra values, and sometimes p1, to concrete types, then does one job. Kind 5 registers a lifecycle observer before f6.d_2 is built with it. Kind 7 clears the selected state before it may call onResult. Kind 19 writes the new text value into the state holders. Kind 22 applies edit commands through the edit processor. Many of the casts carry type arguments, such as yl.c_2<Any?, Any?>, n1.d1<Any?>, n1.d1<*>, u2_2<*>, yl.a_2<Any?> and z_2<Any?>, and the class header itself says yl.c_2<Any?, Any?>.

The problem is a mismatch with the declarations. When I look at yl.c_2, yl.a_2, n1.d1, u2_2 and kotlin.jvm.internal.z_2, they probably declare no type parameters, and the Kotlin compiler rejects type arguments on a non-generic type. The same holds for yl.f_2 and yl.e_2 in ComposeLambda. Because the header is wrong, the class fails at its first line, and every typed cast inside the branches fails the same way.

The fix is to drop the type arguments everywhere and refer to the bare types. This applies to the supertype in the header, to each "as" cast, to the explicit annotation in kind 6, where itemsState is typed u2_2 and assigned from a cast to n1.d1, and to the constructor call that builds observerRef in kind 5. One alternative is to add type parameters to those declarations so the existing references become valid. I reject that, because the types are shared widely and making them generic would force changes at every other use site. Another alternative is to keep star projections. Those are still type arguments, so they do not help with a non-generic type. Since JVM generics are erased, the bare casts check exactly the same runtime classes as before, so this is purely a compile-time correction.

A few edge cases need checking once the arguments are gone. In kind 7, selected.value = null and the later reads must still type-check, which depends on how n1.d1 declares value; probably as Any?, but I will confirm. In kind 22, sessionRef.a is still cast explicitly to q3.c0_2?, so that stays fine. The kind 6 annotation relies on n1.d1 being a subtype of u2_2, and that relationship needs a look if it is not already declared. The invoke signatures should already use Any? parameters and return type, so dropping the generics on the header should not force an override change, but I will verify that against yl.c_2.

The same edit has to happen in ComposeLambda and in the other files that reference these types with arguments. Otherwise the module still fails. I keep every comment and all ordering untouched. That includes the kind 5 observer being added before f6.d_2 is built, kind 7 clearing selected before onResult, and kind 19 comparing the old text before it overwrites textState.

For testing, the first bar is that the module compiles. Beyond that, tests should pin down behaviour that must not shift. In kind 7, selected should be null before onResult runs. In kind 19, valueState should receive the new value, and the comparison should use the old text. Kind 5 should register its observer with the lifecycle before f6.d_2 is built with it. In kind 22, the result of editProcessor.h on the commands should reach onValueChange.